The main drawer screen extends an intermediate base class, MonitoringBaseActivity2, instead of the support library's AppCompatActivity. The only thing that layer provides is a do-nothing content-binding hook, and it makes the class hierarchy harder to follow. The screen should extend AppCompatActivity directly, and its subclasses should keep being able to bind views into the ad container exactly as they do today.

MonitoringBaseActivity currently extends MonitoringBaseActivity2. After the layout is set up, it looks up the ad_container ViewGroup and calls onBindContent on it, and that hook probably lives in the intermediate class with an empty body. I want to drop the extra layer, so I will switch the superclass to AppCompatActivity and move onBindContent into this class as a protected method that does nothing by default. Subclasses that override it will then keep working without any edits.

Before removing the parent I still need to check whether MonitoringBaseActivity2 carries any other state or lifecycle overrides this activity depends on, such as theme handling or onCreate work. If it is only the hook, the class can be deleted. I also need to search for any other class that extends it or refers to it by name, and make sure subclasses' onBindContent signatures still match: same protected visibility and the same ViewGroup parameter. A test should confirm that a subclass override receives the ad_container view, and that the base activity still starts cleanly when no subclass overrides the hook.